Some method names in the boot loader request code say something different from what the methods do. The private helper that supplies the Protocol-Id header is named as if it disabled a timeout, but it really reads and caches the protocol version. The controller method that gives the boot loader call count, and decides whether resume information is sent, is named after an update register, but the value is a launch count. These names should match what the methods do, so readers don't misunderstand the request logic. Behaviour must stay exactly the same.

Right now the request builder sets the Protocol-Id header from a private method called disableTimeout. That method has nothing to do with timeouts. It loads the version from BootstrapLib.version once, keeps it in protocolVersion, and returns 4.3 if the resource can't be loaded. The builder also calls session.getUpdateRegister() twice. One call fills the bootloaderCallCount element. The other is the resume check, which adds the Resume block only when the config has resume info and the value is exactly 1. The controller uses the same value in its constructor: when the config is first-launch-update and the value is 1, it sets GPR 1888 to 0. All three uses treat the value as a count of launches, so getLaunchCount fits. For the helper, getProtocolVersion matches what it returns and what its doc comment already says.

I'm only renaming here, not restructuring. The caching and the 4.3 fallback stay as they are. Every comparison against 1 stays as it is. The header and element names sent to the server don't change. The comment above bootloaderCallCount still says "update register value", so I should probably check whether that wording needs updating too.

The helper is private, so renaming it only touches this class. The controller method is a different case: its declaration and the constructor call have to change together, and any other callers of getUpdateRegister in the project still need checking. A test should confirm that the Protocol-Id header still carries the loaded version, and still falls back to 4.3 when the resource is missing. It should also confirm that bootloaderCallCount equals the launch count, and that the Resume block appears only when the config has resume info and the count is 1.